The favorite-save click listener (and the similar dialog and edit-mode listeners) clutters its click handling with local variables that only copy fields: `layout` and `dialog` are declared at the top and reassigned from `this.layout` and `this.dialog` before every dialog close. This makes the handler harder to read and maintain. The listeners should use their fields directly, with no change in behavior.

In `FavoriteSaveListener`'s click handler, I declare `LinearLayout layout` and `AlertDialog dialog` near the start of the case. Then, in each of the two save branches, I assign `layout = this.layout; dialog = this.dialog;` right before `fragment.animateDialogOut(layout, dialog)`. Those locals do nothing except shadow the fields. Once I drop the declarations and the two assignment pairs, the unqualified names `layout` and `dialog` resolve to the instance fields, so the call receives the same objects as before.

The `channel = this.channel` local stays. It is read several times for validation, so it still serves a purpose. The things I have to check are that nothing else in the method assigns or reads these locals, and that no other local or parameter in scope is named `layout` or `dialog`. Otherwise the bare names would bind to something other than the fields.

The same cleanup belongs in `DialogActionListener`. `EditModeClickListener` gets the equivalent treatment: its `activity` local is inlined into `host.getActivity().sendBroadcast(intent)`, and the now-unused `Activity` import goes with it.

Behavior should be identical. A test would confirm that saving a favorite still animates out the same dialog and layout, stores the channels, and clears the temporary channel with 1 or 0 as before.